The expand-boost button still gets its main-thread scheduler from the in-house MainThreadScheduler helper in the unnamed package. The rest of the app is moving to the standard RxJava Android main-thread scheduler. This button should switch too, so that one consistent, well-understood scheduler is used and the old helper can eventually be dropped. The button should behave exactly as it does now.

Right now ExpandBoostButton loads the account meta with AccountMetaController.getMeta, subscribes on AppIO.scheduler and observes on MainThreadScheduler.main(). When boost_end_at is set, it starts the countdown view's update timer. That timer is subscribed and observed on MainThreadScheduler.main(), calls refresh on completion, and feeds each tick to updateBoostProgress. Other call sites use different entry points on the same helper: get(), create() and mainThread(). That spread of names is part of why I want AndroidSchedulers.mainThread() everywhere, and the sibling input, sign-up and email classes are getting the same swap.

Here it is a like-for-like replacement. The import changes, and each of the three main() calls becomes AndroidSchedulers.mainThread(). The IO subscription, the LifecycleBinder.bind wrapping, the update interval of 100 and the doOnComplete refresh all stay as they are. I'm assuming main() already targets the Android main looper, but that's worth a look. A check should confirm that updateBoostProgress and refresh still run on the main thread and that the progress ring still completes.